The generic LAS importer silently swallows bad data. If a data line holds a non-numeric value such as "n/a", the single-file import and the folder import both finish without any error, and the user gets a partial or missing log with no hint why. A second problem is in folder imports that mix files. A wrapped file's data rows are assembled using the curve count of every file scanned, not that file's own curves, so its values come out wrong. Reading errors should reach the caller, and each wrapped file should be read against its own curve list.

Today the parser's two selected-curve processing paths end in `catch (Exception e) {}` with nothing in the body. The folder path, `importHandler2`, catches `IOException | NumberFormatException` and does nothing either. A `NumberFormatException` from parsing "n/a" therefore disappears. The worker completes normally, and at best a log with missing values is added. The folder path also opens a `FileReader` that is never closed if something goes wrong part-way.

The wrapped-file bug comes from `curveInfoList`, which accumulates curves across every file passed to `processOnce`. In `importHandler2`, a wrapped file sizes `fullarray` from `curveInfoList.size()`, and `readWrappedDataSection` uses the same count as its row width. After processing a wrapped file with two curves and then an unwrapped file with three, the wrapped file's row is considered complete only after more values than it actually has. Its depth/value pairing shifts, or it never completes a row at all. I want to record, per file, how many curves that file declares. The natural point is the end of `processOnce`, where `currentCurveInfoList` is that file's own list, so I'll store it in a map keyed by `File`. `importHandler2` then sizes `fullarray` from that entry. `readWrappedDataSection` takes its width from `array.length` and no longer reads the global list, so whatever sized the buffer also sets the row width. I'm not going to stop accumulating curves, because the table model and the duplicate handling probably rely on the combined list.

For errors, I'll rethrow as a `RuntimeException` whose message names the current file and that wraps the cause. Inside the SwingWorker paths, that makes `get()` throw `ExecutionException`. In `importHandler2` it propagates directly to the caller. I'll also move the `FileReader` into try-with-resources so the file is closed when the exception is thrown. I'll leave alone the earlier empty catch in `importHandler2` that wraps setup code, since it isn't part of this complaint.

The test for bad values should run the generic parser twice, once with `setIsNewLasImport(false)` and once with `true`, on an unwrapped file whose second row contains "n/a". It should assert that `get()` throws `ExecutionException` both times. The processing may write under the user's home, so the test points `user.home` at the temp dir and restores it afterwards. A second part imports a wrapped file with "n/a" through `importHandler2` and expects a `RuntimeException`.

For the curve count, I'll extend the existing mixed folder test, which processes wrapped a.las and then unwrapped b.las. I'll override `addLogToProject` to capture the series. Then I check that a.las yields a TEMP series with exactly one point, 20.5 at depth 100.0. Under the old behaviour that row would not line up.